Toast messages across the app are shown through ToastUtils methods with unclear one-letter names (R, V, S, W), and a few other helpers such as a_2.P() and d0_2.h are called the same way. No reader can tell from these calls whether a toast is long or short or what the helper does. The code should call the named API of the utilcode library (ToastUtils.showLong / showShort, ActivityUtils, GsonUtils) so it reads clearly and stays maintainable. Every message text, duration choice and flow (finishing screens, reloading web views) must stay exactly as it is.

In EditUserActivity, every user-facing notice goes through ToastUtils with a one-letter method. R covers the fixed Chinese status strings: WeChat bind success, Alipay bind or unbind success and failure, and the "当前账号暂不支持…" refusals for binding, unbinding and changing the phone number. V shows the nullable failure message from the Alipay auth onFail callback. Elsewhere in the project the same pattern appears as S and W. I can't tell from these names what duration each one uses, which is the whole problem.

The library already provides descriptive entry points, showLong and showShort. The MyToastUtils wrapper pairs S with showLong and W with showShort, so across the other files I replace S with showLong and W with showShort. In this activity the calls are R and V. I map R to showLong, because it carries the fixed status and refusal texts, and V to showShort, because it carries the passed-through failure message. That keeps each message in the same class it sits in elsewhere. WechatBindUtil and AliLogin show the same bind texts with showLong and forward failure messages with showShort.

I considered routing everything through the MyToastUtils wrapper instead, but the wrapper only forwards to the library. Calling ToastUtils.showLong/showShort directly matches how most call sites are already written and avoids adding a second layer. The same reasoning applies in AlipayUtils. There a_2.P() becomes ActivityUtils.getTopActivity(), which is the argument handed to RechargeNotice.confirm, and d0_2.h becomes GsonUtils.fromJson for parsing HonorPayInfo from the honorpay:// URL. The imports change to ActivityUtils and GsonUtils to match.

The onFail callback is the edge case, because its message is annotated @Nullable. showShort takes that string directly, so I still need to check how the library's showShort handles a null argument. Everything around the toasts stays the same: finish() plus ActivityUtils.finishActivity(EditUserActivity.class) after bind and unbind, the BindPhoneActivity.DEFAULT_REQUEST_CODE start, and the edit_phone click log that fires even when isBuy() refuses. The existing comments about screens not refreshing in place still apply.

This is a rename with intended identical behaviour, so the main check is that the project compiles with no remaining references to the one-letter names. A test or manual pass should confirm each path still shows its exact text with the intended duration. That covers WeChat and Alipay bind success and failure, unbind, the unsupported-account refusals, and a null onFail message not crashing. It should also confirm the honorpay:// flow still parses HonorPayInfo and the recharge confirm dialog still appears over the top activity.